In MainActivity, the field that holds the AppConfig instance is named cartManager. The name suggests a shopping-cart component, but the object is the general app configuration. It supplies things like the brand email and the Solidus base URL. Anyone reading the activity is misled about what the field is and where these values come from. The field should be named after what it actually holds, and behaviour must stay exactly the same.

The activity declares a public AppConfig field called cartManager. It is assigned in setupViews from the application context. It is then read in three places: the email intent's EXTRA_EMAIL recipient, the "cart" case that fetches getSolidusBaseUrl when ecommerce is supported, and the header setup that hides mailIcon when getBrandEmail is null or empty. Only one of those uses is cart-related. The name most likely survives from an earlier purpose and no longer fits. I'll rename the field to appConfig, matching its type, as the class already does with names like colorViewModel. I considered a narrower local lookup instead of a field, but the object is built once in setupViews and shared, so keeping a field is simpler.

This is a rename, so the initialisation point and each read stay the same. Behaviour should not change at all. Because the field is public, I still need to check whether other classes, fragments, or tests reach into MainActivity.cartManager. If any do, they must be updated too, or the build breaks. The existing tests around the email chooser and the cart navigation are enough. They should still show that the brand email reaches the intent and the drawer icon, and that the cart uses the configured base URL.